Several UI tests each carry their own private recursive helper that walks the screen tree for the first shown node of a given kind. AboutScreenTest, HomeFeedTest and the Java SettingsScreenTest all repeat it in slightly different forms. The tests should share one tree lookup so the copies cannot drift apart and new tests do not add another.

Today AboutScreenTest has a private host(node) that returns the first NavHosts.HostNode by type check, recursing through shownChildren(). HomeFeedTest has a private find(node, kind) that matches on node.kind. SettingsScreenTest has a Java loop doing the same kind match. They are all depth-first first-match searches over shown children, differing only in how they match. I'll put a single kind-based search next to the existing tree helpers such as until and webViews, which already live as top-level functions in org.torreza.android. Java then reaches it through AppOnSiteKt, the way it already calls until. I could generalize to a predicate or a reified type parameter, but every caller can be expressed by kind string. For the about test that means looking up "NavHost" and casting to NavHosts.HostNode. That probably assumes the host node reports that kind, which still needs a check.

The behavior difference to watch is that the old host() returned null on a miss and then hit !!. With the shared search, a wrong kind would surface as a failed cast instead. HomeFeedTest keeps its texts helper but no longer needs find. The about test drops its Node import. The existing tests themselves are the check: the about route must still navigate, the carousel must still resolve, and the switch state waits must still pass.